Several test classes each carry their own copy of the same menu-waiting code: reflectively reading the screen manager's private fields and polling until a given menu screen is up and accepting keys. The copies have drifted. One uses a shorter timeout than the others, one names its field reader differently, and several mini-game tests borrow the helper from an unrelated test class. One shared way for all tests to wait for a menu screen is wanted, with a single timeout, so that a fix to the wait condition is made once and tests stop depending on each other.

Right now CampaignTest has two private-ish static helpers at the top. `menu(name)` pulls a declared field off `ScreenManager` with reflection and reads it from `WormsCanvas.screenManager`. `waitForScreen(screen)` calls `GameHost.waitFor` with a 60000 ms limit and is satisfied when the canvas is in `STATE_MENU`, the menu's `screen` field equals the wanted number, and either no transition is running or `transitionPhase` is 1. That last part exists because a drop transition keeps bouncing in phase 1 on most screens yet already accepts keys there. Besides the wait, CampaignTest calls `menu` directly to read `choosingRoute`, `showingDialog` and `flying`.

The same pair exists almost verbatim in WormsTest and MissileDefenceTest. WormsTest's copy waits only 30000 ms. MissileDefenceTest calls its reader `menuField`. LanderTest, FormationShooterTest and SideShooterTest have no copy of their own and call `MissileDefenceTest.waitForScreen`, which ties them to a test class they have nothing to do with. The problem is duplication with drift: a change to the readiness condition would have to be made three times, and the timeouts already disagree.

GameHost is already the shared harness every test uses. It has `waitFor`, `waitForState`, `press` and `startToMenu`, so it is the natural home. I will move `menu` and `waitForScreen` into GameHost as package-level statics, with the reflection import going there too. I considered a shared abstract base test class, but these tests are plain JUnit classes with static helpers, and a base class would add inheritance for two methods. Leaving the helper in MissileDefenceTest and having everyone point at it is exactly the coupling I want to remove. I am keeping the name `menu` rather than `menuField`, since CampaignTest and WormsTest already use it.

For the timeout I am taking 60000 ms, the larger of the two values. The campaign flows go through long transitions and flights, and a generous limit only costs time when a test is already failing. WormsTest will quietly get the longer wait. That loosens its timeout and does not change what it checks. The condition itself stays byte-for-byte the same, phase-1 allowance included, so no test's timing semantics change beyond that limit.

Besides CampaignTest, every call site in WormsTest, MissileDefenceTest, LanderTest, FormationShooterTest and SideShooterTest has to switch to `GameHost.waitForScreen`. CampaignTest's direct reads switch to `GameHost.menu`. In CampaignTest the `java.lang.reflect.Field` import becomes unused and goes. WormsTest's import goes too, though I should check whether WormsTest reads `menu` anywhere besides the wait. MissileDefenceTest still uses `Field` itself to set `choosingRoute`, so its import has to stay. Other tests outside this set may also reference `MissileDefenceTest.waitForScreen` or the old readers, so I need to search the whole test tree for them before deleting anything, or compilation will break.

This is a pure test refactor, so no new test is needed. The existing suites are the check. The campaign test should still reach screens 0, 3, 11, 17, 9 and 23 in order and assert the route-choice and dialog flags as before. The mini-game tests should still land on screens 7, 8 and 11 after pause and game over. If they all pass with the shared helper, the consolidation preserved the behaviour.